The shared multi-purpose callback class is named `AdapterItemListener` and lives in `app.webview2`. It also backs zip models, web view hosts, wheel pickers and permission results, so the name and package mislead readers. It should get a fitting name and home, with no change in behaviour.

Today `ZipModel` types its `indexBuffer` field as `AdapterItemListener` and sets it in the constructor with kind 25. That class picks its behaviour from an integer kind passed at construction. It is used in many places: as a rule click listener, as an RxJava subscriber, as a wheel selection listener, as an action sheet callback, and as the owner of a web view. Only a few of those are adapter items. The name misleads readers, and keeping it under `app.webview2` scatters things that belong with the other `ezpm` classes.

I will move and rename the class as one type across the project rather than splitting it per kind. Splitting would mean untangling every kind branch, which is too risky for a naming fix. In `ZipModel` only the import, the field type and the constructor call change. Kind 25 must stay exactly as it is.

Every other user has to follow: imports, field and parameter types, casts, and the static helpers and fields other files reach into. The web client and chrome handler probably need the most care there. A build of the whole project should show that no old reference is left. A test should pin that `ZipModel` still creates its index buffer with kind 25 and that the dispatch for each kind is unchanged.